The study-degree terms pipeline assumes every terms response carries a non-null Terms. The API can return a response without data, so the declared types are wrong. The flow and collector types should say that the payload may be absent, matching the neighbouring schedule and major flows.

TermsResponseFlow wraps a Flow<ApiResponse<Terms>> and hands each element to TermsResponseCollector, which refreshes viewModel.terms on success before forwarding it. The element type claims the data is always present, but the client's responses probably carry nullable data. The new MajorLoader also treats schedule and major payloads as nullable, through ApiResponse<Major?> and a cast of schedule.data to DailyScheduled?. So the terms chain has to line up with that. Otherwise TermsFetcher's collector cannot accept what getTerms returns, and callers may end up with unchecked casts or `!!`.

Widening the generic parameter to Terms? is the honest fix. Filtering nulls would drop failure responses that downstream code, such as CourseListRequestCollector, still needs. TermsFetcher, TermsResponseCollector, DailyScheduledDatesFlow and the two response emitters change type in step. The collector's success branch still needs a look, so that it reads the terms from nullable data and falls back to an empty list. A test should cover a successful response with null data: viewModel.terms should be cleared and the response still forwarded.